On the hotel booking screen, choosing a payment method in the payment options dialog does nothing useful. The dialog stays open, no eSewa, Melderel, HBL card or NABIL card page appears, and a customer who has created a booking cannot pay for it. Each choice should close the dialog and open the chosen gateway once, for the created booking's amount and transaction. The gateway's result should go back into the hotel booking flow. When payment succeeds, the customer should see a "Payment Complete" message and then land on their hotel history, where the new booking is listed.

Today ManageScreenState shows PaymentOptionSelectionDialogue, and each option only writes a run=true state into one of the screenState holders: isMelderelPaymentOpen, isEsewaPaymentOpen, isHblCardPaymentOpen or isNabilCardPaymentOpen. Nothing in this composable collects those holders or starts an activity from them. No option calls hidePaymentOptionsDialog either, so the dialog stays on screen after a tap. There is also no success path here: successBooking is never read, so a finished payment never reaches the hotel history.

My plan is to close the dialog first in every option. For eSewa and Melderel, the booking already carries what the gateway needs, so those options keep setting their open flags. The card gateways are different. They need a payment page URL from the backend first, so HBL calls viewModel.sendDataOnHblPaymentUrl("NPR") and NABIL calls viewModel.sendDataOnNabilPayment("NPR"). I expect those calls to fill hblPrePaymentResponse or nabilPrePaymentResponse and then raise the matching open flag, but I still need to check the view model to be sure. If they don't, the card pages would never open.

To open the gateways I'll use rememberLauncherForActivityResult with StartActivityForResult, one launcher per gateway, rather than plain startActivity. The result has to come back to the view model's existing handlers. eSewa goes to runSendEsewaCallBack, Melderel to handleMelderelCallBack and NABIL to handleNabilCallBack, each inside screenModelScope because they are suspending. HBL goes to sendHBLCallBackData, which I'll call directly. Each open flag is collected, and when it reads run == true a LaunchedEffect keyed on that state value does two things. It sets the flag back to run=false, then launches the intent. Resetting first is what makes each gateway open only once: a recomposition or a repeated state won't start a second copy of the same payment activity.

The intents carry the booking from createHotelBookingResult. eSewa gets PRODUCT_NAME "HotelBooking", the payableAmount as a String and txnId as the product id. Melderel gets the same fields but the amount as a Long, since the two gateway activities expect different types. HBL opens WebviewActivity and NABIL opens WebViewActivityNabil, each with "paymentPageUrl" taken from its pre-payment response; NABIL's URL comes from the paymentURL field. One edge case is a null booking or a missing URL: the extras would be null. I'm relying on the options dialog only being offered after a booking exists, and that is worth confirming.

For success, I'll collect successBooking and, when it runs, show a DialogMessage reading "Payment Complete" with the message "You have successfully booked your hotel". Both OK and cancel clear the flag and start ActivityHotelHistory with HotelTicketScreenValues.HOTEL_BOOKING_COMPLETE set to true. They also finish the hosting activity through context.activity, so pressing back doesn't return to a paid booking form. This needs new imports for the launcher APIs, screenModelScope, launch, the gateway and web view activities, and the hotel history classes.

A test should drive the real screen through semantics. It should book, tap each payment option, and check that the started intent is the right gateway activity with the booking's txnId and amount, or the right payment page URL. It should also check that only one such intent is started and that the options dialog has closed. Then it should feed back a successful result and check that "Payment Complete" appears, and that tapping OK starts the hotel history activity with the booking-complete extra.